When a saved product is deleted from the local database, the wrong pictures get deleted. The cleanup looks images up by the row's local id, but images are stored under the product's server id. Removing one favourite can therefore wipe the pictures of another product whose server id equals that local id, while the removed product's own images stay behind. Deleting should remove exactly the deleted product's images.

Today `deleteProductById` (and the near-identical method after it) calls `productDao.deleteById(id)` with the local row id. If a row was deleted, it passes that same `id` to `findImagesByProduct`. `saveImageUrls` probably keys images by the product's server id, `getId()`, not the local key. So the image query matches whatever product has that server id. That can be an unrelated favourite, and the deleted product's own images are orphaned. To fix this I need the server id of the row being deleted, and it is gone once the delete has run. So I read the row with `productDao.queryForId(id)` before deleting, then look images up by `product.getId()`. I could change how images are stored, but that would touch `saveImageUrls` and any existing data, so reading the row first is the smaller fix.

`product` is only dereferenced when `deleteById` reported more than zero rows. That means the row existed, so the lookup should not be null unless something deletes it between the two calls. Both delete methods share the bug, so both need the same change. A test should set up two favourites where one's server id equals the other's local id. It should remove the first and check that the second keeps its URLs, then check that opening the second's detail page still works.